When a file finishes uploading in the media upload component, only a "complete" event fires. The bound model value is never updated, so a parent using two-way binding never sees the uploaded files. The bound value should reflect the successfully uploaded files, each with its URL, server response and status.

Right now the "complete" listener registered on xupload only emits `complete` with the single item. Nothing emits `update:modelValue`, so v-model on this component stays stale after uploads finish, and each parent has to rebuild the list from the per-item events. The simplest fix is to emit `update:modelValue` inside that same listener, right after `complete`. It should carry the whole current `nowFileList`, filtered to entries whose status equals 2, which I take to be the finished state, and mapped to `XUPLOADFILE_FILE_VALUE` with `url` taken from `path`, plus `response` and `status`. Emitting the full filtered list, not just the item, keeps the model consistent with what the component holds.

I use `numberEquals` for the status check so the comparison behaves well with numeric types. Failed or pending files are left out on purpose. I should probably also check whether removal paths emit the model update. A test should pin down that after an upload completes, the bound value lists exactly the finished files with the mapped url.